The select-all checkbox in the tag multi-select dialogs can show the wrong state. Its value depends only on which rows have been drawn, and once any unchecked row appears it never resets. The checkbox should reflect whether every tag in the list is selected at the moment it is read.

Right now `isSelectAll` is set to true inside `getView` whenever a bound row's `txtname` is unchecked. Nothing in the class ever sets it back to false. `isCheckAll()` just returns that flag. So the answer depends on scroll position, because rows never bound are never counted, and it goes stale after the user selects the remaining tags. The dialogs probably set select-all from `!isCheckAll()`, so the checkbox ends up wrong. Despite the name, the flag means "some tag is unselected."

I'll have `isCheckAll()` work the flag out fresh on each call. It resets to false, then walks `data` and flips to true at the first tag whose `getTag_id()` is missing from `activity.seletedMeterialHashMap`. That covers every tag whether or not its row has been bound. I could instead maintain the flag in the click handlers, but that keeps the drift risk. I'm keeping the semantics and the name so callers need no change, and I'll document the inverted meaning in a doc comment. The existing `getView` assignment becomes harmless, so I'll only update its comment. An empty list returns false.

Tests should check that scrolling doesn't change the result, that selecting the last unselected tag flips it, and that clearing a selection flips it back.